This file still builds its card and dialog paddings as `PaddingValues`. The card and dialog APIs, and helpers such as `withCardPadding`, now work with the project's other padding-values type. The file should use that type throughout so it lines up with them, while every spacing value stays the same.

Right now the trader info card passes `new PaddingValues(padding, padding, padding, padding)` to `Cards.Card`, with padding set to 16. The account-name dialog builds a `contentPadding` local from horizontal 16 and vertical 24. The related code is moving to `NG1`: Snackbars, the `ButtonLayout.render` call in ServiceComposables, and `withCardPadding` in PositionDetailsKt. So this file has to build the same type, or its values won't line up with what `Cards.Card` and the dialog consumer probably expect. I still need to check those consumers' parameter types.

The simplest fix is to construct `NG1` directly with the same four-argument constructor and argument order. I'd rather do that than add a conversion step or wrapper. I have to keep the order as start, top, end, bottom so the dialog keeps 16 horizontally and 24 vertically, not swapped. I should also search the rest of the project for leftover `PaddingValues` uses. A check should confirm the code compiles and that the card still gets 16 on every side and the dialog gets 16/24.